The view binding classes in the lbim module, and similar binding classes in other modules, do not build. They refer to layout and view ids through R$id and R$layout, but the R class defines id and layout as nested classes. Java source cannot name them that way. The bindings should use the module's R class in the normal form, with the same layouts and ids, so these screens compile and inflate and bind as before.

ActivityLbimApprovalBinding imports com.selroria.lib_lbim.R$id and R$layout. It uses R$layout.activity_lbim_approval in inflate and R$id.status_view, R$id.top_bar_approval and R$id.wv_approval in the missingId block of bind. The R class declares id as a public static final nested class, and presumably layout the same way. In source those are reached as R.id and R.layout. The dollar names are not a source-level way to reach a nested class, so these references probably fail to resolve. My fix is to import the module's R class once and qualify through it. I could instead import R.id and R.layout individually, but then bare names like id.status_view would clash with the local int id that bind already uses. Qualifying through R keeps that local readable.

Behaviour otherwise stays the same. Inflate still inflates detached and adds the root by hand when attachToParent is true. Bind still checks the views in order and leaves id at the first one missing, so the exception names it. The same rewrite is needed in FragmentStatisticsBinding, in lib_common's ActivityBaseH5Binding with its own R, and in lib_process_inspection's ActivityApprovalBindingImpl sViewsWithIds table. Other binding classes probably need a search for the same pattern. A test should check that each module compiles. It should also check that inflating this binding on a layout missing wv_approval reports that view's name.